The insert-adapter class e_2 also carries an unrelated view-lookup helper, s(id, rootView), which only forwards to ViewBindings.findChildViewById. Fragments and activities that build their view bindings by hand go through this database class just to find child views. That couples UI code to a storage adapter and hides what the lookup really is. Binding code should look up child views directly, and e_2 should hold only its insert and Room helpers.

Right now the companion of e_2 has a @JvmStatic s that does nothing more than call ViewBindings.findChildViewById(rootView, id). Because of it, this storage class imports android.view.View and androidx.viewbinding.ViewBindings, and its doc comment lists "view lookup inside a binding root" as one of its jobs. Callers such as ThemesFragment, ArrangeRuleIndexActivity, BackupFilesFragment, SplashActivity and CreateMenuReplyFragment reach it as e_2.s(...). I could move s into some UI utility object. But it adds nothing over the library call, so I will have each caller call ViewBindings.findChildViewById directly and delete s. I also drop the two imports and take view lookup out of the class doc.

The argument order flips: s takes (id, root) and the library takes (root, id). Every call site has to swap them carefully. Where a generic type is given, as in s<View>, it moves across unchanged. Each file that now has no other use of e_2 loses any import of it and gains the ViewBindings one. Some call sites are not yet updated, so I still need to grep for remaining e_2.s uses. There is nothing new to test. The existing binding paths should inflate the same views and throw on the same missing ids as before.